After the level-practice result, a sheet lists the app's areas. Choosing its Premium item does not reliably open the premium tab and close the sheet. Picking Premium there should take the user to premium and dismiss the sheet. The test should also guard this so it does not silently break again.

The level-practice test currently stops once the screen shows "Sentence completion" and "days left", after the target-score route preference is set. The sheet that comes next, listing the app's areas, is never exercised. Its Premium choice is probably wired through the sheet's list builder. That builder passes each section to onSelect as a boolean, "premium".equals(section). The lambda's declared interface there probably needs a look, because if the callback type is wrong the tap may never reach onSelect. I would rather fix how the callback is typed than bypass the sheet with a direct navigation call, so the real selection path is the one that gets tested.

The test should check three things. First, the screen shows ic_premium. Second, tapping it and waiting about 500 ms leaves no ic_premium on screen, which means the sheet closed. Third, HomeFragment's HomeViewModel state reads "premium". Checking only that the sheet closed would miss a dismissal that never navigates.